WebActivity extends an opaque base class `h_2` and registers its back-press handling through the unclear calls `m().a(...)`. It should rest on the standard AppCompat activity and its ordinary back-press API, matching the other screens, so it can be read and maintained.

Today WebActivity extends `h_2`, imported from `i`, and hands its BackPressHandler, built with `this` and 5, to `this.m().a(this, backPressHandler)`. I read that as probably registering a back callback with the activity's dispatcher, tied to the activity's lifecycle. The names don't show it, though. SpecialActivity, VideoPlayerActivity and the new PlayerWebActivity and MainActivity all move onto AppCompatActivity in the same effort, so WebActivity should follow.

I'll extend AppCompatActivity and register the same BackPressHandler through `getOnBackPressedDispatcher().addCallback(this, backPressHandler)`, keeping the lifecycle owner as `this`. I'm not wrapping the odd base class. That would keep the unclear names around. BackPressHandler must still be an OnBackPressedCallback for this to compile, and that needs a look. A test should check that back presses on WebActivity still reach the handler with mode 5 and behave as before, including while the WebView is loading.